The pull-to-refresh callback interfaces are referred to throughout our list and fragment code by single letters (j, h, aa), so it is hard to tell what ListStateController and related classes hook into. They should have descriptive names, with refresh behaviour unchanged.

In ListStateController, refresh completion does not finish immediately when the ptrFrame status is neither 5 nor 1. In that case it builds an anonymous in.srain.cube.views.ptr.j and passes it to ptrFrame.a, so the work waits for the frame's UI callback. Nothing in the type name says it is a UI handler, and the same goes for h as the pull handler. The aa type that RefreshCompleteListener implements is also ending up as the same UI-handler type. Java has no type aliases, and a wrapper interface would only add indirection. Renaming the library types to PtrUIHandler and PtrHandler is the clean fix.

I keep the scope narrow. The callback method a, the indicator type i and the status checks stay exactly as they are. Every import, anonymous class, implements clause and getPtrUIHandler override has to move together, or the build breaks. That covers PtrFrameHelper, SubFragmentWrapper, the article and video fragments and handlers, BoardHomeFragment and both RefreshCompleteListener classes. The compiler is the main check here. A test should confirm that refresh completion still fires only after the frame finishes its UI callback.